The style-value accessor that background code uses, getValue, is being renamed across the CSS style model. Several related calls are renamed at the same time. BackgroundStyle still calls the old accessor on the image, repeat, color and attachment properties, so it breaks. It needs to read the first style value through the new accessor name, the way its sibling converters now do, so the project stays consistent and compiles.

Right now BackgroundStyle looks up five background properties by name. For the first four it calls getStyle().getValue() and passes the result to LinearGradient2, or passes null when a property is missing. The fifth, background-position, is cast straight to EndpointPair. The style value type is losing getValue, and also resolve and getCssValue, in favour of first() and computeFlags(). BackgroundStyle2, CellContentWrapper and BlockPositioner already call first(). So these four calls have to move to first(), or the file won't build.

I'll do the plain rename and change nothing else. This file never called resolve, so I'm not adding a computeFlags() call here. Whether these values need that step before they are read probably still needs a look. The null guards and the EndpointPair cast stay exactly as they are. A test should check two things. First, a style that has all five properties gives a gradient holding the same first values as before. Second, any property that is missing still comes through as null.